When a chat room's posts change in a way other than older posts dropping off the front and newer ones arriving at the back, the message list goes out of step with the posts. An earlier post arriving ahead of the shown ones, or the last shown post disappearing, are examples. The notifications the list receives then no longer add up to the number of posts it holds, so rows can be wrong or the RecyclerView can fail its consistency checks. The number of rows should always match the posts.

When both lists are non-empty, the update path in `setData` reports only two things. It reports the removed head, which `startShift` probably counts, and it reports the inserted tail, which starts after `endShift`, the last new index that still matches an old item. That is correct only if the new list really is the old one trimmed at the front and extended at the back. For posts 2–3 becoming 1–3, or 1–3 becoming 1–2, the inserted-minus-removed total the observers see no longer equals `getItemCount()`.

The check I need is cheap. The old items left after trimming, `oldVisible.size() - startShift`, must be exactly the items before the tail, `endShift + 1`. When they differ, I report the remaining old items as removed from 0 and set `endShift` to -1, so the whole new list is reported as inserted. I prefer this to a full diff or `notifyDataSetChanged` because the common append case keeps its fine-grained notifications. Middle edits that keep the counts still go unreported, and the comment should say so. A test should register an observer that adds up inserts minus removes across prepend, tail-drop and shift updates, and check the total against the item count.